After I save a cleaning schedule and return to the live screen, tapping the schedule tool right away can open the schedule screen with the old values. This happens if the live screen was open for a while beforehand. The tool should wait until the saved schedule has been read back, so the user never edits stale settings.

In CamLiveActivity, onStart already clears scheduleFlags, so a schedule saved on another screen is read again by poll steps 4 to 6. It leaves cycleCount alone, though. If the screen completed a couple of poll cycles before the user left, cycleCount is still high on return. The schedule tool probably gates on that count, so it lets the user through before the re-read finishes. The smallest fix is to reset cycleCount in onStart next to scheduleFlags. The existing gate then means "enough cycles since this screen came back", and no second mechanism is needed. I'll also extend the comment on the schedule fields to say that onStart clears both, so the schedule is waited for as well as re-read.

The test has to reproduce the stale state first. Before going back, it runs advanceCleanStep with idle, for up to 100 iterations, until live.cycleCount reaches at least 2. Then it restarts the same live screen and immediately clicks the third tools child. It asserts that no activity was started. Only after that does it poll and check that scheduleHour is 7.